The page content cards no longer build cleanly against the current click-handler types. In the three card variants (mode 0, mode 2, and the one that takes state first and item last), the stored onClick handler is passed to ComposeLambda without the callback type that ComposeLambda now expects. The cards should compile and behave as before: same keys, same border and colours, same click behaviour, with the handler recognised as a callback.

In PageContent, each card branch builds a q0.s0_2.b surface and hands b1.p_2.c a ComposeLambda made from this.item, this.state and this.onClick. There are three call shapes: item, state, onClick with mode 0 under key 18609978; item, state, onClick with mode 2 under key 560085672; and state, onClick, item under key 1962581883. The onClick field is probably declared with a wider type than functions.Callback. The ComposeLambda constructors that matter probably take a functions.Callback in that slot, so the call either fails to resolve or is ambiguous between overloads. That fits the wider clean-up of callback types, such as ItemClickAction becoming ActionCallback in SongRowContent.

The smallest fix is to cast this.onClick to functions.Callback at each of the three sites. Widening ComposeLambda's parameters would weaken its other callers. Retyping the onClick field would ripple into every constructor call of PageContent, and I still need to check those callers. The cast does not touch the keys, modes, modifiers or the 196614 and 8 flags, so the recomposition identity stays the same.

The risk is a ClassCastException if some caller passes an onClick that is not a functions.Callback. I need to confirm every place PageContent is built with a handler that implements it. A test should render each of the three card kinds with a real callback, click the card, and check the callback fires once with the expected item.